The method that reads the saved worker state stores the value of the "state" field in a local variable named `action`. That name suggests a command to be carried out, not a recorded condition such as "Stopped" or "Paused". This misleads readers of the running and freshness checks. The name should say what the value is, with behaviour left exactly as it is.

Right now the code reads the "state" entry with string(state, "state") and keeps it as `action`. That value is compared against "Stopped" to decide `running` and against "Paused" to decide `fresh`, and it is passed as the first argument to the Worker constructor. The stopped fallback also passes "Stopped" in that first position. So the value is plainly the worker's recorded state, and calling it an action makes the running and freshness conditions harder to read. Renaming it to `workerState` fixes this. I avoid plain `state` because that name is already taken by the source object the fields are read from.

This is a pure local rename. The "state" key, the comparisons, the due-time rule with its 60-second grace, and the constructor argument order all stay as they are. No other code needs to change, and no new test is needed. Existing tests covering the Stopped, Paused and stale cases should still pass unchanged.